In the user settings hub, deleting an insole from the list removes the row, but the devices count next to it does not go down. It keeps showing the number from before the delete until the screen is refreshed some other way, so the user sees a total that no longer matches the list. After a delete, the count should match the remaining insoles right away. A test should guard this.

In UserSettingActivity's delete path, when the insole is not the one currently in use, the code calls refreshInsoleView() first. Only after that does it clear the stored "insoleAdress" preference and call InsoleBizService.DeleteInsole(d, realm). The adapter's list is a live query result, so notifyDataSetChanged() shows the row gone. But refreshInsoleView probably sets id_tv_devices_value from the insole count, and at that point it still sees the insole that is about to be deleted, so the count lags by one. The fix is to call refreshInsoleView after DeleteInsole and before notifyDataSetChanged. I don't want to patch the number by hand, for example by subtracting one, because refreshing after the data changes keeps the view driven by the store. The branch that refuses to delete the active AppSession.insoleDevice stays as it is.

The existing test saves one insole and checks only that the list goes from 1 to 0. That never looks at the count, and a single insole makes a stale value easy to miss. I'll save two insoles, "Left" and "Right", and give them distinct addresses taken from the side name's length. Then I'll assert that both the list and id_tv_devices_value read 2. After the long-press menu deletes the first item, both should read 1. If refreshInsoleView still ran before the delete, the text would still read "2" and the test would fail.